The Compose lambda classes such as ErrorTextContent implement the project's own function interface (s5.e_2 with method m). Kotlin callers need the standard kotlin function types instead. Make these classes usable wherever a Kotlin function of the same arity is expected, without changing what they render.

ErrorTextContent currently implements s5.e_2 and overrides m(composerObject, changedObject). It switches on mode to pick a branch, and per its doc comment both branches render $text the same way. Code expecting a kotlin.jvm.functions.Function2 can't accept it, because s5.e_2 is a separate interface with a differently named method. I'll have it implement Function2 directly and rename m to invoke, keeping the same two Object parameters and the same body. I won't add an adapter wrapping s5.e_2. Doing it directly matches what the sibling classes are moving to: q_2, ItemListContent, t_2, FloatingButtonContent and the others become Function2, and DropdownItems becomes Function3 with invoke. Three-argument s5.f becomes Function3, s5.c_2 becomes Function1, and s5.a_2 becomes Function0.

Any remaining callers of .m on these objects have to switch to invoke. I still need to check whether anything uses s5.e_2 as a type for them. A test should call invoke with a composer for both mode values and confirm the same text output and a Unit return.